The view-binding classes, including FragmentRemoteFilterBinding for the filter screen, type their root views as RootView, an unclear type from the o package. Callers that get filtersCL or getRootLayout() cannot use the ConstraintLayout API without casting themselves. The bindings should expose the real AndroidX layout types, so that code working with these screens is typed clearly and can be read and maintained.

FragmentRemoteFilterBinding stores one object in both the private rootView field and the public filtersCL field, and bind casts the incoming View to RootView for both. The other bindings have the same problem. FragmentPlayerBinding, FragmentPaginatedListNavBinding and NoDataPlaceholderBinding use RootView or RootLayout, and FragmentMediaNavBinding uses an even stranger name. The paginated list also types its refresh layout as RefreshLayout and not as SwipeRefreshLayout. I am retyping every place that uses RootView here to androidx.constraintlayout.widget.ConstraintLayout: the import, both fields, the constructor parameters, the return type of getRootLayout() and the cast in bind.

The cast stays a plain cast. If the inflated root is not a ConstraintLayout, bind throws ClassCastException just as it does now. That is acceptable only if the filter layout XML really has a ConstraintLayout at its root, and that still needs a check. The missingId lookup for R.id.filters_list and the rest of bind stay as they are. Callers that stored getRootLayout() or filtersCL in a RootView variable, or passed them to something that expects RootView, have to change too, so I need to search for those uses. A test should inflate the filter layout, call bind, and assert two things: filtersCL and getRootLayout() are the same ConstraintLayout instance, and a missing filters_list still produces the usual missing-view error.